On the registration screen, the city picker and the ID-card photo-source picker still use older popups, while the listeners and callbacks that handle their results now live in a separate package. Those handlers cannot reach the screen's state. As a result, picking a city cannot fill in the region, and identity checks and market loading cannot update the form.

Wanted behaviour:
- Choosing a city shows "province city" in the region row in normal text colour and records the city id as the buyer region.
- Choosing a photo source works for both ID-card sides.
- The verification and market callbacks can update the form again.

Today the activity builds a `CityPopup` for the region row and an `IccardPicker` for choosing where an ID-card photo comes from. It tells the picker which card side is being handled with `setCardSide(0)` or `setCardSide(1)`. In the photo buttons it branches on `getCardSide() == 0`: side 0 picks from the gallery with request 1001 or captures into iccard1.png. The city listener, `CityPickListener`, is now a class in another package that implements the region-picker's selection interface. It expects to be handed to a region popup, and it has to write the chosen city back into this activity. From the outside it cannot touch `cityId`, `regionName`, `registerParam` or `regionText`, because they are private.

The fix is to move the activity onto the current widgets. I replace `CityPopup` with `RegionPopupWindow`, constructed with the same `new CityPickListener(this)`. I replace `IccardPicker` with `PicSourcePopup`, constructed the same way. `PicSourcePopup` tracks an index rather than a card side, so the calls become `setIndex` and `getIndex`. The meaning stays the same: 0 is the first card, 1 the second. The branches in the pick-photo and take-photo cases keep their current structure and only read the value through the new name.

For the city, I could open up `cityId`, `regionName` and `regionText` individually and let the listener write each one. That would spread the "region chosen" logic outside the activity and make it easy to forget a step, such as the text colour. Instead I add one public static `setRegion(activity, cityId, regionName)`. It does all of the following in one place:
- stores the id and name,
- calls `registerParam.setBuyerRegion(cityId)`,
- sets the region text,
- switches the text to `R.color.register_content_black`.

The listener already does the validation. It returns early when the region array is null, shorter than two, or has no `City` in the second slot. It also falls back to the bare city name when there is no `Province`. So `setRegion` can assume it receives a real id and a display name.

Other callbacks in the same outside package need plain field access. `ManagerVerifyCallback` reads and writes `verified`, recolours `managerNameEdit` and `cardNumEdit`, and shows or dismisses `loadingDialog`. The market and picker callbacks probably need these:
- `markets`
- `marketNameEdit`
- `operateTypeText`
- `iccardButton1`
- `imageWidth` and `imageHeight`
- `registerParam`
- `showMarketPicker`

So I widen exactly those members to public. Everything else keeps its current access, with `skipSave` and the popups for example staying private, since nothing outside has a reason to touch them. It is a blunt tool, but it matches how the sibling activity is being treated.

I still need to check a few things elsewhere in the project:
- `RegionPopupWindow` must accept the listener type `CityPickListener` implements.
- `PicSourcePopup` must take the activity as its click listener, so `btn_pick_photo` and `btn_take_photo` still route back here.
- Any remaining references to `CityPopup` or `IccardPicker` need to go, if those classes are retired.

A test should pin down the following:
- Selecting a province and city fills the region text with "province city" in the black content colour, and sets the buyer region on `registerParam` to the city id.
- A selection without a city leaves the row untouched.
- Tapping the first and second card buttons sets the picker index to 0 and 1 respectively.
- With index 0, choosing the gallery fires the pick intent with request 1001.
- A failed identity check leaves `verified` false and turns both manager fields red.